Several fragments hold the CloudRecord with id 1 in a field whose name suggests something it is not. In the overtime team screen it is called userSettings. Elsewhere it is resign, approverInfo, currentUser or userInfo. In every case the record is used only as a source of display texts: field captions, submit and edit button text, and approve-all dialog wording. Each of those texts falls back to an English default when null. These names mislead readers into thinking the object carries user state or settings. Each fragment should use one consistent name that says what the record is for, with no change in behaviour.

In OvertimeTeamFragment2, the field userSettings is filled in onCreate-time setup. It queries Realm for the CloudRecord with id 1 and keeps a detached copy via copyFromRealm, then closes the realm. After that, every read of it is a label getter. getOvertimeLetterTeamCodeLabel, getNameLabel and getDescriptionLabel set the three captions. getSubmitLabel and getEditLabel set the submit button when the list switches between add and edit mode. Each getter result is checked for null and replaced by a fixed English string. Nothing reads a setting or writes back to the record.

The problem is only the name. "userSettings" implies preferences, and the class also reads a SharedPreferences named "HCIPref" into preferences. That makes the two easy to confuse. The other fragments show the same issue with their own names: ResignFragment's resign, ClaimApproverFragment's approverInfo, LeaveApproverFragment's currentUser and LoanApproverFragment's userInfo. All of them are the id 1 CloudRecord used purely for texts. I'm renaming them all to labels so the same concept reads the same everywhere.

I considered wrapping the null fallback in a small helper. The code invites it, since the pattern "x == null ? default : x" repeats in every spot. I'm not doing that here. It would change the shape of every call site and mix a behavioural refactor into a naming cleanup. A rename is mechanical and easy to review. I'm also not unifying the query style. One fragment keeps a detached copy, and others hold a managed object from findFirst or cast the result. Those differences affect lifetime and when the realm may close, so they deserve separate attention.

The rename has to touch the field declaration, the assignment, and every getter call. That includes uses inside listener and callback code later in the class, where the submit button text is reset. It also covers comments that name the old field, such as the note that each label falls back to an English default when userSettings holds no text. The field in OvertimeTeamFragment2 is public. Before renaming it I still need to search the project for any outside reference to userSettings on this fragment, because those would break at compile time. The other fields are package-private, so I should also check same-package access to them. The fallback strings must stay exactly as they are, including "Overtime Letter Team Code", "Submit", "Edit", ResignFragment's "SUBMIT" and the "* " prefix.

Since there is no behaviour change, a test should pin down the text outcomes, not the name. With a CloudRecord id 1 whose labels are null, the captions and buttons should show the English defaults. With non-null labels, the custom texts should appear. The submit button should switch between the submit and edit texts when edit mode toggles. Compiling the project confirms that no stale reference to the old names remains.